The delete-confirmation code in the main screen is hard to read because of misleading local names. Each place that asks "delete this note?" (long-press on the delete control, unchecking the done box, and the delete menu button) builds its dialog in a variable called `editNameDialog`, though nothing is being edited or named. The touch handler that lets the user drag the list border keeps two flags, `isDark` and `isLight`, that really mean "press is left of the edge zone" and "press is right of it." Rename these so the code says what it does. Behaviour must not change.

Three places in MainActivity build the same confirmation: the long-click handler, the checked-change handler when the box is unchecked, and the `R.id.del_button` case. Each creates a `customDialog` and calls `setParams` with an empty title and the `delete_message` string. It adds `delete_message_end` when the current note's reminder is non-empty, then a question mark, with `yes` and `cancel` as buttons, and shows the dialog under the tag "fragment_deletedialog". The local variable in all three is `editNameDialog`. That name was probably copied from a generic dialog example, and it suggests a rename flow that does not exist. Main2Activity has the same pattern with `customEditDialog`, so I'll use the same name in both activities.

I'll name the variable `deleteDialog`, which matches the fragment tag it is shown under. I considered pulling the three identical blocks into one helper, and the duplication argues for it. But that would change the structure, and it would also touch the `mdList.size() != 0` guards around each block. For now I only want the names to be honest, so each block stays inline and keeps its own guard.

The touch listener in the list-border `onTouch` has the same problem in a different form. On `ACTION_DOWN` it records `initX` from `getRawX()`. It sets one flag when `initX < lvWidth - displayWidth/20` and the other when `initX > lvWidth + displayWidth/20`. If either is true it returns false, so the list keeps normal scrolling and clicks. Otherwise it sets `isTouched`. The flags are called `isDark` and `isLight`, and neither word has anything to do with position. I'll call them `isLeftOfEdge` and `isRightOfEdge`. The comparisons stay exactly as they are: strict less-than and greater-than, with integer division by 20. A press exactly on either boundary still counts as inside the grab zone. The non-short-circuit `|` also stays, since both operands are plain booleans with no side effects, so the result is unchanged. The comment above already explains the twentieth-of-width zone and should still read correctly with the new names.

While I'm here, DatePickerDialogFragment has a local called `twoHoursBefoer`, which is both misspelled and wrong. It holds the current time minus 1000 ms, not two hours. I'll rename it to `minDate`, since it is only passed to `setMinDate`, and leave the value alone.

All of these are local variables, so nothing outside each method can refer to them, and a compile is the main check. A test worth having would cover the delete confirmation. For a note with an empty reminder, the message should be `delete_message` plus "?". For a note with a reminder, it should include `delete_message_end`, and the dialog should appear under "fragment_deletedialog". For the border drag, a test should dispatch ACTION_DOWN just inside and just outside `lvWidth ± displayWidth/20` and check that the listener returns false only outside that zone.